The source presenters still use parameter names left over from a country/language news API. The interface declares loadSource as (country, language), but the implementation takes (language, country), so callers can pass the arguments in the wrong order without noticing. Rename the parameters to match what is actually sent (source id, date range, count, type, query mode, offline flag) and keep interface and implementation in step.

SourcePresenterImpl.loadSource takes (language, country) and passes them through to repository.loadSource. The interface declares (country, language). A comment exists only to warn callers about this mismatch. loadSourceOffLine has seven strings named countryid, category, code, language, keyword, oneDayBefore, lastID, but the interface names them differently again. Nothing checks that the order is right, because every argument is a String. I'll rename both methods to typeId/queryBy and sourceId, from, to, count, typeId, queryBy, offLine. The interface gets the same names, so the interface and the Impl finally read the same and the warning comment can go. The order in which arguments are passed to the repository does not change.

The same vocabulary has to spread to SourceNewsPresenter and SimilarNewsPresenter, to ArticlesRepository, and to their Impls. The articles calls take five fields and no typeId. The progress behaviour stays as it is. The repository's own parameter names and call sites still need a look. A test could check that each presenter hands its arguments to the repository in the same order.